The PermissionX explain-reason callbacks name their third lambda parameter differently in each screen, such as showRequestReason, doNotAskAgain or isAgree. Readers may take the boolean to mean something it doesn't. The parameter should carry one consistent name that says what it is, across the circle screens.

In CircleHelpActivity the onExplainRequestReason lambda takes (request, permissionList, showRequestReason) and ignores the third argument. It always calls request.showRequestReasonDialog with a PermissionDialog for group 7. The name showRequestReason suggests a flag controlling whether the dialog appears, which the body doesn't do. Other screens use doNotAskAgain or isAgree for the same slot. Both hint at meanings this code doesn't rely on. Because the flag comes after explainReasonBeforeRequest(), I'm naming it beforeRequest, which reads as whether the explanation comes before the system request. I'll use that same name in CircleCreateApplyActivity and the other call sites.

This is only a rename. Nothing reads the parameter, so behaviour stays the same and there is nothing new for a test to pin down. The request callback and the dialog arguments stay as they are. Alongside this I'm doing similar clarity renames elsewhere, such as responseJson and startDate/endDate, plus replacing 86400000L with DateUtils.DAY_IN_MILLIS. Every remaining onExplainRequestReason call site still needs a look so none keeps an old name.